Task controllers and view models fetch dependencies from two different places. Some use the `ServiceLocator` facade in `motion`, which has several accessor spellings. Others use `PAApp.component`. The staff task controller should get its resource manager from the same single application component as the rest of the app. That way there is one lookup path, and the redundant locator can eventually go away.

Right now `StaffTaskController`'s constructor gets its resource manager through `ServiceLocator.component().resourceManagerProvider.get()` and casts the result to `ResourcePathResolver`. Elsewhere the code reaches the same graph in several ways: `ServiceLocator.component()`, `appComponent()`, `instance()` and `getAppComponent()`. Some classes even hold both the locator result and `PAApp.component` side by side, as `SongListModel` and `PracticePresenter` do. The sibling `StaffTaskFragmentVC` already reads the application component, through `PAApp.appComponent()`. I'm pointing every caller at `PAApp.component` directly instead of changing what the locator returns. That removes the extra indirection and the `motion.ServiceLocator` import, and it means the locator can later be deleted once nothing uses it.

The cast to `ResourcePathResolver` stays as it is. I'm assuming the provider exposed on `PAApp.component` is the same one the locator returned, but that still needs a check. The component also has to be initialised before this constructor runs, which `OnBoardingApi` guards against explicitly. A test should construct the controller and confirm that `resourceManager` is the instance provided by `PAApp.component`.